The 3D surface strategy code is full of redundant casts. Each time it reads a coordinate from a Polygon3D, it casts the element returned by getXpoints(), getYpoints() or getZpoints() to Double before calling doubleValue(). The same pattern shows up across the 3D rendering classes, together with casts on get3DPoints() results and other small leftovers. The clutter makes the geometry code harder to read and review, and the compiler and IDE report the casts as noise. The wanted outcome is that these reads use the typed values directly while behaviour stays exactly the same.

Right now the projection loop, where each polygon vertex becomes a Point3D and goes through projector.project, does an explicit (Double) cast on every coordinate before doubleValue(). So do the four loops that build the wall outline from f1out, f0out, f2out and f3out. The code is written as if the point lists held raw Objects. Neighbouring code in Line3DStrategy likewise casts these getter results to Double before passing them into addPoint with arithmetic on them, and Engine3D casts get3DPoints().get(0) to Point3D before passing it into setPosition. I should confirm whether the declarations in Polygon3D are typed as List<Double> and List<Point3D>, because the cast-free form only compiles if they are.

The fix is to drop the casts and call doubleValue() on the element directly. I am keeping doubleValue() here rather than leaning fully on auto-unboxing. It keeps the unwrap explicit, so it matches the old semantics exactly: a null element still throws NullPointerException, as it did before. The loop bounds are unchanged. The forward iteration over f1out and f0out and the reversed iteration over f2out and f3out stay exactly as they are, and so does the order in which the outlines are concatenated. That order matters, because it defines the winding of the outline polygon. I am deliberately leaving the (Point3D) cast on the result of projector.project alone, since project may well return a more general type. That needs a look at the Projector signature and is not part of this cleanup.

The same tidy-up touches other rendering files as well. Line3DStrategy loses its casts, Surface3DWithFilledHolesStrategy loses a temporary boolean, and Engine3D gets a named epsilon, Font.PLAIN and an inlined clip result. None of those should change results. The one to double-check is the tolerance constant in Engine3D: GeomMath.epsilon must have the same value as the literal it replaces, or the plane-clipping classification would shift.

For tests, the behaviour to pin down is numeric equality. A surface rendered from a known model should produce the same projected polygons and the same wall outline points, in the same order, as before. A small fixture that checks outline vertex order for a grid, plus a projection check on one polygon, would cover this file. Compiling cleanly without unchecked-cast warnings is itself part of the verification.